Code that reads storelib replies hard-codes 44 as the offset where the payload starts. It appears across many classes, including the system-health readers getSystemHealth and getMRSystemHealth. The literal does not say what it means, and a change to the reply header layout would mean hunting down every copy by hand. Every place that skips the reply header should refer to one named definition of the header size.

Right now getSystemHealth and getMRSystemHealth check that processCommand succeeded and that the leading status int of the buffer is 0. They then build SL_SYSTEM_HEALTH_T from the buffer at offset 44. The same literal 44 shows up in the event-log, drive, adapter and server-information readers. In every case it means the size of the SimpleCommandPacket header that comes before the reply data. I'm replacing each occurrence with SimpleCommandPacket.HEADER_SIZE, the header size named on the packet class that defines the layout. A local constant in each file would only spread the duplication around.

The value must stay 44, so behaviour does not change. If this file does not already import SimpleCommandPacket, it needs the import, as the drive classes do. I'm also replacing the offsets written relative to the header, such as 164 or 240, which become HEADER_SIZE plus the field offset. Some reads still use a literal 44 for a count field that sits right after the header, like byteArrayToInt(list, 44), and those still need a look. A test should pin HEADER_SIZE at 44. It should also check that parsing a canned health reply gives the same ctrlCount as before.